The API classes in com.quamevo.api, including ShopAPI, RankAPI, ChatAPI, BossAPI, ChargeAPI and TeamInfoAPI, refer to their URL constants and the getHOST helper through an odd name, Constant$API. This does not resolve against the constants class as it is written in source, so the package probably does not build. I want every call site to reach the same host helper and URL keys through the constants class properly, so the project compiles. The requests each method sends must stay exactly as they are.

Right now ShopAPI imports com.quamevo.constants.Constant$API. It builds its buy, owned-item, detail and list URLs from Constant$API.getHOST applied to SHOP_BUY_URL, USER_OWN_ITEM_URL, SHOP_DETAIL_URL and SHOP_LISY_URL, then appends "&sid=" and the session id. It is unclear why the name has this form. The helper and keys probably live in a nested class API inside Constant. If so, source code has to import Constant and write Constant.API. A top-level type literally named Constant$API is probably not there, and that is why these references fail.

I plan to import Constant and write Constant.API.getHOST and Constant.API.<KEY> wherever the old name appears. Another option is to import the nested class directly as com.quamevo.constants.Constant.API and keep the short API prefix. I prefer the qualified form because every file I touch then reads the same way and the import line stays identical across them. Adding a top-level Constant$API shim would only keep the confusing name alive. This is purely a renaming of references. URL assembly, the order of the appended parameters, the paramMap contents and all the parsing and "-1" checks stay as they are.

The same substitution is needed in each file that uses the old name. That covers RankAPI, SmsSpAPI, CheckInAPI, ResourceAPI, ChatAPI, ChargeAPI, TeamInfoAPI and BossAPI. Several of these pass literal keys such as "rank" or "chat" instead of named constants. After the edit, a search for Constant$ across the project should come back empty. The key test is that the package compiles. Beyond that, a check should confirm that getHOST still produces the same full URLs for a few keys, such as SHOP_BUY_URL and "chat", so that no endpoint changes silently.